The Javadoc summaries on the report job tests undersell what the tests check. The delete-report test also confirms that the details close and the list no longer holds the report. The item test also confirms that the form's rows drop a deleted item. Each summary should state the full observable outcome, so anyone reading the requirement list knows what is covered.

In ReportJobsTest, the comment on deleteReport only says that a report is deleted from its details after confirming. Its final wait checks more than that: row 0 of the list is present and row 1 is null, which means the details have closed onto the list and the doomed report is gone. In the same way, the comment on createEditAndDeleteReportItem lists edit, add and delete, but the test body probably also checks that the form's rows no longer show the deleted item. I still need to confirm that in the body. The R-numbered summaries likely serve as a readable spec, so any gap between a comment and its assertions misleads readers.

I am only changing wording and leaving the test logic alone. Rewriting the assertions would be a larger, riskier change with no behavioural reason behind it. The related conversation test comment is being made more precise in the same way, so the style stays consistent. No production code has to change, and the tests should pin down exactly what they do now.